The class that holds the risk values for one position row is named PositionRisk. The name reads like a single risk measure, but each instance is really one entry per contract and scenario, built and passed around as a table row. I want it renamed to ContractEntry everywhere it is used, including the scenario store, the table statement classes and the updater tasks. Its static factory for building from a RiskPositionITF should become an overload of create rather than a separately named method. Behaviour, stored values and database output must stay exactly the same.

In ScenarioRiskStore the class appears in a few fixed places. Each of the two position loops calls PositionRisk.lookupDouble(amendId) to get the underlying multiplier, then calls buildPositionRisks and stores the result in an ArrayList<PositionRisk>. The private buildPositionRisks method declares that list type as its return, keeps a local PositionRisk r, and fills the list by calling PositionRisk.create once for each scenario id it accepts. When RiskDatabase.isSkipChecks() is on, only the first scenario id is used. None of this depends on the class name. It is all type references and calls to static methods.

The problem is the name, not what the class does. Each instance is one row tied to a contract, a key and a scenario kind, and the helper tasks, the table statements and this store all treat it that way. I am renaming the type to ContractEntry and leaving every field, constructor body and computation as it is. I will keep the class comment "The risk values of a single position" for now, because it still describes the content.

I could rename only the class and leave the static factory fromPosition alone. I am folding it into create instead, so the class has one factory name with two overloads. One builds from a RiskPositionITF plus base currency, option flag, EmptyCheck, the real primary underlying, the tab and historical rates. The other, used here, builds from ContractRiskITF, RiskKey and the long list of scenario values. The argument lists differ in length and in leading types (RiskPositionITF against ContractRiskITF), so overload resolution should not become ambiguous. I do need to check that no caller passes null for the first argument in a way that could match either overload. The private method buildPositionRisks keeps its name. It is internal, and renaming it would only add churn.

Apart from this store, the other places that need updating are the casts in UpdateRiskItemsTask and RemoveRiskItemsTask, the fields and constructors in TabCategoryDataTask, UpdateTabTask and RemoveTabTask, and the PreparedStatement helpers in RiskTableStatements: bindPositionExtras, addPriceBatch, updateSize and savePosition. The bindPositionExtras override in EquityRiskTable has to change its signature at the same time. If I forget it, the @Override will fail to compile, which is at least a loud error rather than a silent one. Inside the class, the self-reference to computeScenario also moves to the new name. Every existing caller of fromPosition must switch to create. I will search the whole project for both old names, and also check reflection, logging or configuration strings that might spell the class name out.

For edge cases, the casts in the remove and update tasks take raw Objects from a collection. Any producer still adding instances of a leftover type would only fail at runtime, so I need to confirm everything that fills those collections compiles against the new type. lookupDouble is static and takes a ContractID, so only its qualifier changes. The skip-checks path in buildPositionRisks, with create set from skip and the loop stopping after one pass, keeps its logic unchanged.

Testing is about proving that behaviour is unchanged. With skip checks on, building risks for one position should still give a single entry for the first scenario id. With checks off, it should give one entry per accepted scenario, with the same multiplier, underlying value and market price as before. The EquityRiskTable binding should still return the correct next free index, so the WHERE parameters bound after it stay aligned in updateSize. A save-then-update round trip through savePosition should write identical rows.